The web page tests start the X5WebView screen directly with a hand-made Intent that carries a made-up fair URL. They never prove that a user can actually reach that page, or that the app hands it the URL it really uses. A broken home entry or a wrong URL would still let them pass. I want these tests to reach the net-fair page the way a logged-in seeker does, by tapping the home screen's 远程视频面试 entry once the home data has loaded. They should then check the URL the page really loads and exercise its script bridge.

Right now both tests in WebPageTest call launch(X5WebView.class, …) with an Intent whose "url" extra is a fair URL with id=7. The first test then asserts that the WebView's last loaded URL equals that same string. That assertion only echoes the input back, so it says nothing about where the app sends the user. The share test doesn't even log in before launching the page.

I'll add a package-visible static helper, netFairPage(). It logs the seeker in with saveLoginInfo and launches MainActivity. It waits with idleUntil until the home content is on screen, using the "8000-12000元" text as the signal that home data has arrived, because the entry is probably only usable once the data offers it. Then it clicks R.id.tv_videoInterView. It asserts that the next screen's component is X5WebView before following it, so a wrong target fails with a clear message rather than a cast error. I'm making the helper static and non-private so other tests can reuse the route, the same way SchoolRecruitTest.hub() and MyCenterTest.fromMyTab are being shaped.

I considered keeping direct launches and only correcting the URL constant. I turned that down because the whole point is to cover the navigation path. The page's real URL is decided by the app from home data, so the expected value becomes "http://m.xingcheng.example/video_interview/entry". That comes from the fixture the fake server returns, and I still need to confirm it matches.

Both tests now go through netFairPage(), so the share test also runs logged in. The rest of each test stays as it is: the script calls goCompanyDetailActivity, and share runs on a background thread. The share arguments can keep the old fair URL, since they are just data the script passes. I have to import MainActivity. The test should pin down three things: the entry opens X5WebView, the loaded URL is the home-provided one, and the bridge named "androidShare" is registered on the page reached this way.